The entry-point accessors in AppEntryPoints have single-letter names (u, A, B, z). At call sites these names say nothing about what is being fetched. Give them descriptive names so readers can tell at a glance which dependency a UI class pulls from the application component.

AppEntryPoints is a singleton object with four @JvmStatic helpers. `u` wraps EntryPointAccessors.fromApplication for any KClass. `A` returns the ColorManager from HasColorManager. `B` returns the AppConfigStore exposed as `feed` on HasFeed. `z` returns the DeepLinkHandler exposed as `navigator` on HasNavigator. The KDoc already explains each one, so I can name them after their return types: entryPoint, colorManager, appConfigStore and deepLinkHandler. I'm leaving the interfaces' property names (`feed`, `navigator`) alone to keep the scope small.

Every caller has to move to the new names. That includes the Context.getColorManager extension, the toolbar, the adapters, the click listeners and the coordinators. Because `u` already returns T, several callers cast the result back to the entry-point type they passed in, and those casts are redundant. I'll drop them while I'm there. Since @JvmStatic exposes these to Java, any Java callers probably need a look too. Behaviour doesn't change, so a compiling build and the existing UI tests should be enough to pin this down.